Some local variables in the map class have names that say nothing or mislead. Two marker-geometry routines keep the projected screen position of a marker in a variable called `f`. In `viewForMarker`, a single InfoView sits in a variable called `infoViews`, plural, which makes it look like a collection next to `infoViewList`. Readers of the hit-testing and info-window code have to work out what these hold. Rename them so each name says what it holds. The pass is readability only, and behaviour must stay exactly the same.

In the GPS branch of the info-window code and in `getMarkerHitRect`, the code projects `marker.getPosition()` through `projection.toScreenLocation` into a Point named `f`. It then reads `f.x` and `f.y` to work out the top-left corner of the icon from the bitmap size and the anchor values. In `getMarkerHitRect`, when the bitmap is null, it sets a zero-size rect at `f.x, f.y`. The name `f` suggests a float or a throwaway value, when it actually holds the marker's screen point. In `viewForMarker`, `infoViews` holds one InfoView built for the marker. That variable gets either `playAnimatesDrop` or `changeMarkerIcon` and is then added to `infoViewList` under its lock. The plural name clashes with the list it is added to.

My plan is a local rename only: `f` becomes `screenPoint` and `infoViews` becomes `infoView`. I thought about pulling the duplicated top/left calculation out into a helper, since both GPS blocks repeat it. That is a structural change with its own risk, though, and this pass is about naming, so I'm keeping each block as it is. The arithmetic stays the same: the subtraction of `bitmap.getHeight() * marker.getAnchorV()` and `bitmap.getWidth() * marker.getAnchorU()` and the int casts. The null-bitmap branch, the `transByRotate` call and the `synchronized (infoViewList)` block are also left alone.

All of these are method-local, so nothing outside these methods can refer to them. The only risk is missing one use, or clashing with another name already in scope. I'll check that `screenPoint` and `infoView` aren't already declared in those methods or shadowing a field I need, and that the rename catches every `f.` in both GPS blocks. The same kind of cleanup is being done alongside in nearby classes, such as marker options, the widget view and the shape factory. None of that needs changes here.

Behaviour should be identical. The existing behaviour should still hold: a GPS marker with a bitmap gets a rect of exactly the bitmap's size, offset by the anchors from its projected point, and then rotated. A GPS marker without a bitmap gets a degenerate rect at the projected point. `viewForMarker` adds exactly one InfoView per call. Compiling and running the existing tests is the main check.